In AbstractTopOp, the solution being matched is passed around under the name `msi` in matchSolution, solutionMapper, singleAssigner and pairAssigner. Nothing in the code explains this name. The comment on the single-variable mapper also repeats it, so it is hard to see that the object in question is simply the input Solution. The same kind of unclear or misleading parameter names shows up across the query operators. Examples are `ignore` for a variable that is actually used, and `op` for a solution. These names should say what the values are, so the operators are easier to read and review. Behaviour must not change.

matchSolution takes an input Solution. It reads the bound id either from the variable itself, when the variable has a value, or from that input. If the id is non-zero, it writes the id back and returns a singleton iterator. Otherwise it unions the SC and OC index iterators, filters them, and maps each Triple through solutionMapper. solutionMapper picks pairAssigner when a context variable exists and is unbound, and picks singleAssigner in every other case. Both assigners mutate the one Solution they captured and return it every time. The parameter carrying that object is called `msi` throughout. The name gives no hint of its meaning, and it leaks into the comment that warns readers about reuse.

I will rename `msi` to `solution` in all four methods and update the comment to match, so it refers to "the same solution object". A longer descriptive name such as `input` is possible, but `solution` matches the type, and sibling code is moving the same way: Groupify turns its loop variable `op` into `solution`. The shared-mutation warning in singleAssigner stays, because that behaviour is the real trap for callers. Each returned solution is overwritten by the next match and must be used before the iterator advances. I am keeping everything else as it is: control flow, the order in which `set` calls happen, the 0-means-unbound check, and the anonymous Function classes.

The one thing to watch is shadowing. No field in this class may be called `solution`, or the rename would silently capture the parameter instead of the field, or the reverse. The class already has fields `variable` and `contextVariable`, and I need to confirm no `solution` field exists before relying on the new name inside the anonymous classes. The other operators get the same kind of cleanup. In BinaryIndexScan, the `ignore` constructor parameter feeds determineSortKey, objectInJoin, firstVar and secondVar, and the repeated-variable check, so it is really `object`. IndexScan's `uncompressed` flag really means the context is unbound. The other files get clarifying renames of this kind too.

Since this is purely a rename, compiling is the main check, and the existing operator tests should still pass without changes. If I add a test, it should pin down the behaviour these comments describe, and it needs three cases. A bound variable yields exactly one solution carrying its id. An unbound variable yields one result per subject or object match, each written into the same instance. When the context variable is unbound, each result also carries the triple's context.